Two calls on the Flutter host channel answer the Dart side wrongly. "update_widgets" refreshes the widgets but never replies, so the Dart future never completes. When image rotation fails, "uploadMedia" reports an error but goes on to upload anyway. Each call should get exactly one answer.

In the method-call handler, the "update_widgets" branch only calls activity.refreshWidgetsDelayed() and never touches result. Whoever awaits that call on the Dart side waits forever. The fix is to answer with success(null) right after scheduling the refresh. The refresh is delayed, so I am not waiting for it to finish. The call just acknowledges the request, and the Dart side only needs to know the request was taken.

In "uploadMedia", when fixImageOrientation returns false, the handler sends result.error("Image Rotation", "Cant rotate image", null) but keeps going. It then starts the transfer, whose listener answers the same result a second time. That means a double reply, and an upload of an image we just called broken. Returning straight after the error ends the call there. A test should pin down that "update_widgets" yields exactly one null success. It should also check that a failed rotation yields exactly one "Image Rotation" error and that no upload starts.